The verse action bar (share, copy, bookmark, note and quote-editor buttons) is built as a class that poses as a composable function value, so it can be dropped into a content slot. Its click handlers also come from lowercase factory calls such as copyClick and bookmarkAlertClick, whose names hide what they do and that they return a handler rather than acting. The action bar should instead be called explicitly, and each button's handler should be a named action whose name says what happens on tap. On screen nothing should change, and nothing should run during composition.

Today LazyScrollViewContent takes all of its state through the constructor and declares itself as a @Composable () -> Unit. It overrides invoke, so an instance can be passed wherever a composable content lambda is expected. Inside invoke it builds a horizontally scrolling row of five icon columns. Each icon wires its onClick to a factory: shareClick, copyClick, bookmarkClick or bookmarkAlertClick depending on bookmarkButton.value, noteClick wrapped in remember(makeNote), and editorClick. These run during composition and return the lambda that the clickable uses.

There are two separate problems. Having a class inherit from a composable function type is an unusual shape. It relies on the compiler treating an overridden invoke as a composable body, and I would rather not depend on that. Sibling classes like BannerAdSlotAlt and ChapernumberBadge are moving away from the same pattern. The handler names are the second problem. "bookmarkClick" actually removes a bookmark and "bookmarkAlertClick" adds one, and the existing comment has to explain that copyClick must return a lambda and not perform the copy. Names that describe the action make that comment mostly unnecessary.

So I'll drop the function-type supertype and keep invoke as a plain @Composable operator fun. A caller can still write instance(), but can no longer pass the instance as a slot value. I'll replace each factory with a named action: ShareVerseAction, CopyVerseAction, RemoveBookmarkAction, AddBookmarkAction, MakeNoteAction and NavigateToQuotesAction. Their arguments stay exactly as the old factories took them. One option is to keep the lowercase functions and only rename them, but a type that is itself the handler lines up with how ChapernumberBadge already builds a ChapterSelectAction on each recomposition, so I'll follow that. The argument order and the remember(makeNote) wrapper around the note action stay as they are. The other actions are still rebuilt on every recomposition, as before.

Other code has to follow. Any place that currently passes a LazyScrollViewContent instance directly as a content parameter will probably stop compiling. It will need to wrap the instance in a lambda that calls it. I still need to find those call sites. The new action types have to exist with constructors that match these argument lists, and each must be usable as a () -> Unit onClick. The comments in this class need rewording. The one about being a composable function value goes away. The ones naming copyClick, bookmarkClick, bookmarkAlertClick and editorClick should name the new actions, while keeping the warning that building an action must not perform it.

The edge cases to watch are mostly about timing. Building CopyVerseAction or ShareVerseAction during composition must not copy text or open the share sheet. Only the tap should. The bookmark branch still picks the action from bookmarkButton.value, which BookmarkChecker sets just before. A bookmarked verse must get RemoveBookmarkAction and the green tint, and an unbookmarked one must get AddBookmarkAction, with the drawable unchanged in both cases. The note action stays remembered on makeNote, so a recomposition that leaves makeNote the same should reuse it.

Tests should pin down a few things. Composing the action bar must leave the clipboard untouched and must not show the share sheet, the bookmark alert, the note editor or a navigation change. Tapping each icon should produce exactly the effect the old handler produced. The bookmark icon should dispatch to remove or add depending on the current bookmark state. A screenshot or semantics check of the row should also confirm that the layout and tints are unchanged.